The dimButtons routine in the CarHUD activity does not actually turn off the hardware button backlights; it only sets a dim amount. The button lights should go dark while the HUD runs at night. Low-profile system bars should apply to the mirrored display view.

Right now dimButtons sets lp.dimAmount to 2 on the window attributes. dimAmount only controls how much content behind the window is dimmed, and only when the dim-behind flag is set. It has nothing to do with the key backlights, and 2 falls outside its 0–1 range anyway. The field that governs the hardware key lights is buttonBrightness, and BRIGHTNESS_OVERRIDE_OFF turns them off for this window. I keep the existing try/catch around it, because on some devices or API levels the field may not exist or may be ignored, and a failure should only log.

The low-profile call goes through speedDisplay. I want it to go through mirrorDisplay instead, which is probably the view actually shown in the HUD layout. I need to check that mirrorDisplay is initialised before dimButtons runs, or this will throw outside the try block. A test should confirm that after the call the window's buttonBrightness equals BRIGHTNESS_OVERRIDE_OFF, and that on HONEYCOMB and later mirrorDisplay reports the low-profile flag.